The user info screen no longer fits the rest of the app. It still uses the old in-house JSON wrapper and the old permission helper, and it reaches the context through `mContext`, which its camera base activity probably no longer offers under that name. Other screens already parse JSON with fastjson and request permissions another way. This screen should build and behave exactly as it does now: the same camera and gallery permission prompts and settings-redirect dialogs with unchanged texts, the same profile loading, the same audit-status dialog and the same broadcast after a profile update.

Right now `UserInfoActivity` parses the self-info response with `JsonParser.parseObject(o.toString(), User::class.java)` from `lib.json.core`. It asks for camera and storage permissions through `PermissionHelper.with(this).permission(...)`, and it uses `PermissionDialogScope`/`PermissionScope` with `showDialog` in the explain and forward-to-settings steps. Its result callback is `OnRequestCallback`. It passes `mContext` in many places: the status bar colour, `SelectPhotoPopup`, the settlement-card intent, `DialogHelper`, both `PictureSelector.create` calls, `ProgressSubscriber`, and `BroadcastUtils.sendBroadcast` for "action_update_qiyu_user_info".

The cause is that the screen depends on pieces the project is moving away from. The other screens already use fastjson `JSON.parseObject`. The context field naming in the base activities also seems to be changing, so `mContext` on `MyBaseCameraActivity` probably no longer resolves. I still need to check the base class to confirm that `activity` is the right accessor there. Some neighbouring base classes expose `mContext` or `context` instead, so I can't assume one name across the whole hierarchy.

I'll map each call one-to-one rather than restructure. PermissionX has the same builder shape as the old helper. `PermissionX.init(this).permissions(...)` takes the same permission strings. `ExplainScope.showRequestReasonDialog` and `ForwardScope.showForwardToSettingsDialog` take the denied list, a message, a positive label and a negative label, just as `showDialog` did. `RequestCallback.onResult(allGranted, grantedList, deniedList)` has the same signature, so the bodies that open `PictureSelector` can stay as they are. The new feedback screen uses a generated permissions dispatcher with rationale and never-ask-again hooks. Copying that pattern here would mean new callback methods and an `onRequestPermissionsResult` override, which is a much bigger rewrite for a screen that only needs to behave as before. For JSON, fastjson's `JSON.parseObject(String, Class)` is a direct replacement.

There are a few edge cases. The explain and forward messages must stay as they are, including the settings path that appends `R.string.app_name`, so users see the same wording. The callbacks declare `List<String>`, and PermissionX's Kotlin signatures should still match. I'll confirm the override compiles against `RequestCallback`'s parameter types. fastjson may map fields differently from the old wrapper, for example in how it handles getters, field names or unknown fields. I should check that `User` still fills in every field that `bindUserInfo` reads, especially status, because `checkAuditStatus` switches on `user.status`.

Besides the imports, I have to replace every remaining `mContext` in this file, including the popup lambda and the broadcast after an avatar or profile update. The build also needs the PermissionX and fastjson dependencies, which other modules probably already pull in. Other activities are being adjusted in the same pass, and I'll leave their context naming to them.

A check of this screen should cover several things. Tapping camera with permission denied should show the reason dialog, and denying permanently should show the settings dialog with the same text. Granting camera should open the crop-enabled camera, and granting storage should open the gallery. Opening the screen should load the profile and bind the fields. A status of 1 should still block the settlement-card entry with the hint dialog. After an upload, the broadcast should still fire and the profile should reload without error handling.